The transfer ("traspaso") screen has misleading names left over from copied code. Its response handler is called Process_xmlOfClients even though it handles the transfer reply, not a client list. The operator spinner is held in a local called spinner2 although there is only one spinner. The names should say what the code actually does, so that later readers aren't misled. Behaviour must not change.

In TraspasoActivity, the Handler's handleMessage passes query.m_xmlResponse to Process_xmlOfClients when inputMessage.what is 0. That method hides the progress bar and shows the traspaso_aplicar button, so it is clearly the transfer result handler. "Clients" looks like copy-paste residue and suggests the wrong payload. I'm renaming it Process_xmlOfTraspaso and updating its one caller in the handler. In AddItemsOnOperators, the local spinner2 is the only spinner there. It finds R.id.traspaso_operator, makes it visible when app.bolsa equals "xCarrier", and receives the adapter, so plain "spinner" fits. Both the visibility call and setAdapter need the new name.

I'm keeping this to pure renames and not reworking the handler or the operator-list building. The same kind of cleanup is happening in the other activities (adapter constructor parameters, a lowercase adapter class, a misspelled product-name local), and mixing logic changes into it would make review harder. The method is private, so nothing outside the class can call it. I still want to search the project for any other reference, such as reflection or an XML onClick attribute, though a private method with a String parameter is unlikely to be wired that way. There is no new behaviour to test beyond the class compiling. A manual check that a successful transfer still hides the progress bar and shows the apply button, and that the operator spinner still fills under "xCarrier", is enough.